Tests built on the simulated host are flaky. A short run that should let a freshly connected app's subscriptions reach the broker can return almost at once in real time. Message boxes left open by one test also carry into the next. Each test should start clean and wait long enough.

Today `run(ms)` calls `step()` until `clock` reaches `clock + ms`. The clock is kept from getting ahead of the wall clock, but it can lag behind it. When it lags, stepping can catch it up quickly, so `run(300)` may finish in far less than 300 ms of real time. The broker and the MQTT client probably work on real threads, so a subscription may not have arrived yet. I keep looping while either the simulated clock or a `System.nanoTime()` deadline of the same length is still short. That way both kinds of time pass. I prefer this to a bare sleep because stepping keeps the looper serving callbacks while we wait. The test helper can then wrap "wait for `_mqttstatus`, then run 300" as a reusable step.

`Host.reset()` already clears static state such as `_objmqtt`. The static list `open` in `anywheresoftware.b4a.Msgbox` holds boxes across tests, so reset should clear it too. I reach it by reflection, since I cannot rely on the field being accessible. The routing of Robolectric's log to stdout also goes from test setup. A test should check two things: `run(ms)` never returns before `ms` of wall time, and the list of open boxes is empty after reset.